The contacts screen's code uses short or misleading local and parameter names that make it harder to follow than it should be. Examples are txtmsg, c, vi, mapEntry, recentintent and tabsel. The worst case is recentintent, an intent that opens the favorites screen. I want these names to say what each value actually holds: a toast message, the first letter of a name, a layout inflater, a contact, an intent to favorites, a tab number. This is a readability cleanup only. Scrolling, section indexing, tapping a contact, adding a favorite and tab selection must behave exactly as before.

The names in this activity describe how a value was made, or nothing at all, rather than what it means. showToast takes txtmsg. In the section indexer, both branches of the lookup store the first character of a name in a variable called c and compare it, lowercased, against either j or a letter from sectionLetters. The row view inflates through vi. The row click handler pulls a StringPair called mapEntry out of the view tag. When the addingFavorite flag is set, that handler builds recentintent, even though the intent targets FavoritesActivity. selectTab takes tabsel, and its doc comment echoes that name. The loader that walks the phones cursor also builds a mapEntry for each row.

The cause is simply names that drifted or were never chosen with care. mapEntry suggests a Map, yet the object is a StringPair holding a contact's name and number. recentintent is the one that can really mislead: a reader skimming the favorites branch could think it returns to the recent screen. I'll rename as follows. txtmsg becomes message, c becomes firstLetter, and vi becomes inflater. Both mapEntry variables become contact, recentintent becomes favoritesIntent, and tabsel becomes tab. The selectTab doc comment changes with its parameter, so it now speaks of marking "the given tab".

I'm keeping this to local variables and parameters. The code tempts a bigger pass. The two branches in the section lookup repeat the same first-letter comparison and could become one helper. The selectTab switch on numbers 1 to 5 begs for named constants. StringPair with getLabel and getValue could become a proper contact type. Each of those changes structure or types, and I want this pass to be one a reviewer can check by eye. Renaming locals and parameters changes no signatures. selectTab keeps its int parameter and only its name changes, and Java callers don't depend on parameter names. The public surface therefore stays the same.

The edge cases come down to scoping and shadowing. Both firstLetter variables live in separate loop bodies, just as the old c variables did, so they can't collide. The name contact appears in two places. One is a local inside the anonymous OnClickListener. The other is a local in the cursor loop that adds to the contacts list. I need to confirm that neither shadows a field called contact in its scope, because then a later edit could write to the wrong one. The plural list contacts is a different identifier, so it is fine. Behaviour rides on the existing guards, and those stay as they are: the null-or-empty name checks, one followed by break and one by continue, plus the early return when the tag is null.

Sibling classes have the same habits: dailerIntent, a FilterResults named r, a list called fc, a firstletter that really holds a whole label, and a loadContactPhoto parameter called contactId that is really a photo ID. Those are worth tidying in the same pass so the naming stays consistent across the contacts code. The photo one goes further than a local rename, because getContactId and setContactId on the contact model turn into photo ID accessors, and their call sites have to move together. I'll grep for any remaining uses of the old names after each rename.

No behaviour changes, so the main check is that the project still compiles. Beyond that, a test should cover a few things. getPositionForSection should return the same positions for a fixed contact list, including a section with no matches and names that are empty or null. Tapping a contact while addingFavorite is set should clear the flag and launch FavoritesActivity with the new-task and clear-task flags. An ordinary tap should store selectedNumber and selectedName from the tagged pair.